In the TRN-based suspicious transaction report, and in its CTR variant, the two columns at positions 9 and 10 come through swapped. The "suspicion due to complex transaction" value ends up in the "no economic rationale" field, and the reverse. Each uploaded value should land in its own field, so that the reports the converter produces are correct.

The converter reads each row's values from vectTemp by index and sets them on trnBasedReportVO and trnBasedCTRReportVO. Right now index 9 goes to setSusDueToNoEcoRationale and index 10 goes to setSusDueToComplexTrans. The column order for this record puts complex-transaction before no-economic-rationale, so the two fields are swapped. I am also correcting the header ordering in TRNBASED_REPORT_HEADER_VO in the constants class so that the same order holds there. Both the plain converter block and the CTR block have the same mistake, so I am fixing both. The fix is to swap the setter calls and keep the indices as they are. Shifting the indices would break the neighbouring fields. The NullPointerException guards stay in place as they are.

A test should feed a row with different values at indices 9 and 10. It should check that getSusDueToComplexTrans returns the value at index 9 and that getSusDueToNoEcoRationale returns the value at index 10, for both VO types. Anything else that reads these fields by position, such as exporters or header mapping, probably still needs a look to confirm it uses the same order.